The country picker screen (SelectCountryActivity) calls Android support library and RxJava APIs through short names such as `c_2`, `a` and `b`. The real classes and methods, for example `SearchView.OnQueryTextListener`, `ContextCompat`, `RecyclerView` and `Observable`, do not have those names. The screen therefore does not build against the real libraries, and readers cannot tell what each call does.

The same problem exists on several other screens, including the contacts fragment, add-member, school picker and community picker.

The screen should use the libraries' public API names. Search filtering, the list decorations and the cached country load should behave exactly as they do now.

In `initSearch`, the activity passes an anonymous `SearchView.c_2` whose methods are `a(String)` and `b(String)`. The first drops focus from `svContent`. The second re-filters the full country list on every call through `filterCountries`. When the list is built, the suspension decoration gets its background from `c_2.c(mContext, R.color.bg_01)`. Two decorations are attached with `rv.a(...)`. The countries request is chained with `.a(ResponseTransformer.applyResponseWithToast(false))` and `.b(new ProgressSubscriber...)`. None of these names exist on the support library or RxJava types, so the file cannot compile against them. The other screens changing alongside this one show the same pattern.

I will map each call to the real API. The listener becomes `SearchView.OnQueryTextListener`, with `a` as `onQueryTextSubmit` and `b` as `onQueryTextChange`. I can tell the two apart because the submit path only clears focus, while the change path filters. The color lookup becomes `ContextCompat.getColor`, with its import fixed. Attaching a decoration becomes `addItemDecoration`. On the observable, the transformer hook becomes `compose` and the terminal call becomes `subscribe`. Method bodies stay untouched.

I will not rename calls on other types: the decoration builder's `d/b/a/c`, `SkinManager.a()`, `indexBar.a(...)` and the `b_2` divider class. Their meaning is unclear from here, and they need their own look against whatever those libraries expose. Guessing would risk binding to the wrong method.

The main risk is getting the override names exactly right. If the names do not match, the anonymous class fails to compile, because each of its methods carries `@Override`. Swapping submit and change would compile but break live filtering.

Decoration order matters, as the existing comment notes: the suspension header comes first and the divider second. That order must stay the same. The request must keep `Integer.MAX_VALUE` as the max-stale value and `ProgressSubscriber(true, mContext)`.

A test should check that typing narrows the list and that clearing the query restores it. It should check that submitting clears focus, that exactly two decorations are attached in that order, and that the list appears on a successful load.